The client screen registration binds each perk menu type to its screen through raw MenuType casts. These casts throw away the generic argument, so the compiler cannot check that a menu type is paired with a screen built for that same menu. A wrong pairing would slip through and only fail once the menu opens in game, and the file also raises raw-type warnings. I want every binding checked at compile time and the raw-type warnings gone. The set of menus bound and the main-thread deferral must stay the same.

Today the setup handler defers its work with event.enqueueWork and then calls MenuScreens.m_96206_ once per menu. That covers PERK_SCREEN, PERK_SCREEN_SOUL_FIRE, EMPTY_GUI and PERK_INFO_PAGE_1 through PERK_INFO_PAGE_12, with PERK_INFO_PAGE_0 bound last. Every call wraps the registry value in a (MenuType) cast. The comment says the cast exists to drop the generic argument so the constructor reference fits. The cast is a workaround for how the menu types are typed where they are declared, not a real need of the binding.

The cause probably lies in WhispPerksModMenus. If its entries are declared as bare or wildcard menu types, get() returns something like MenuType<?>. Then m_96206_ cannot infer a menu type that matches the constructor PerkScreenScreen::new, and the only way to compile is to go raw. Going raw makes the compiler accept any constructor for any menu type. If a PerkInfoPage3Screen constructor were bound to PAGE_4's type, it would compile, and the cast would fail on the client when that menu opens.

I could keep the casts and add @SuppressWarnings("unchecked", "rawtypes") to quiet the warnings. That hides the noise and keeps the hole open. I could also cast to the exact parameterized type at each call, such as (MenuType<PerkScreenMenu>). That is unchecked too, and it repeats the type in sixteen places. The better fix is at the source: each registry entry in WhispPerksModMenus should carry its own menu class as the generic argument, probably as a RegistryObject of MenuType for that menu. Then get() already returns the precise type, inference links it to the screen constructor's parameter, and the casts can go. After that the MenuType import in this file is no longer used, so it can be removed. I also need to rewrite the comment so it no longer explains a cast that is gone.

The rest of this handler stays as it is. The enqueueWork wrapper remains, because the comment's concern about the shared screen map being written without locking still holds. The same sixteen menu types are bound, and PAGE_0 still comes last, which the comment already says carries no meaning.

Other changes have to land along with this one, or the file will not compile. Each menu declaration in WhispPerksModMenus needs its generic argument. Each screen class's constructor has to take the matching menu type, the player inventory and the title, in the form the screen-constructor interface expects. If any screen's constructor takes a looser menu type, or the menu factory builds a different class than the one named in the registry type, inference fails and I have to fix that pairing rather than cast it away. I still need to look at every screen class and every menu factory to confirm they line up one to one. EMPTY_GUI and PERK_SCREEN_SOUL_FIRE deserve extra care, since they may share a menu class with another entry.

The compiler does most of the checking here. The build should have no raw-type or unchecked warnings in this file, and a deliberately mismatched pairing should be a compile error. A runtime check is still worth having. It should open each of the sixteen menus on a client and confirm that the expected screen appears and no ClassCastException is thrown. That would catch a registry entry whose declared type does not match the menu its factory actually creates.